The freight-setup screen sets the input type of its three amount fields (freight, no-freight threshold, tariff) with a bare number, 8194, which nobody can read without looking it up. It should state plainly that these are decimal number fields, with no change in behaviour.

In initViewValue, et_freight, et_noFreight and et_tarrif each get setInputType(8194), and then ValidateUtil.decimalPlaces is applied to them. 8194 is 0x2002. That is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so the fields already take decimal numbers. The problem is only that the literal hides this meaning and invites someone to "fix" it wrongly. This is the same cleanup as swapping raw SDK levels like 33 and 23 for Build.VERSION_CODES names elsewhere.

I'll write the OR of the two android.text.InputType constants on each field and import InputType. I won't pull the value into a shared local or helper, because three explicit calls match the existing comment and the layout of the method. The combined value stays exactly 8194. The decimalPlaces calls and the area field, which keeps its layout-declared type, are untouched. A test should check that getInputType() on all three fields still returns TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 8194, and that the sign flag is not set.